The account request code is hard to read and review. The helper that builds the signed header pairs is named as if it built request parameters. Locals are called things like itn, params1 and deviceModel0. verifyUmsCode labels two of its arguments as unused. Many call sites build throwaway header lists and add redundant casts. This makes it easy to misread which headers each endpoint sends, and in what order. I want clearer, accurate names and tidier call sites, with exactly the same requests on the wire: the same headers in the same order, the same parameters and the same signatures.

Today every endpoint in UserAccountApi builds its headers through a private method called buildSignedParams. That method returns a List of HttpHeader: a pair made from the decoded token under headerKey and the table's key under keyKey. The name suggests it fills HttpParams, so a reader looking at the register flow can easily confuse headers with params. In the same flow the game token parsed from the first response is called itn, and the register parameters are called params1. In the SMS register method the model name is called deviceModel0, and a one-use local called activationType holds the registerModel value.

I want names that say what things are. The helper becomes buildSignedHeaders. itn becomes gameToken, params1 becomes registerParams, and deviceModel0 becomes phoneModel. That last one matters because that method signs the raw model name while sending the URL-encoded one, and the name should make clear that both come from the same value. The repeated pattern of assigning headerList2, headerList3 or headerList4 and then calling addAll collapses into a single addAll of the helper's result. The one-use activationType local gets inlined. The casts on JsonUtil.fromJson(..., UserLoginEntity.class) go away, since the same file already assigns fromJson(response, String.class) to a String with no cast, so the method is evidently generic. verifyUmsCode's unusedCode and unusedText become appId and appVersion. I still need to look at its callers and body to confirm that is what they carry.

I prefer an in-place rename to a larger restructuring, such as a header-builder object. Header order is significant and is documented in comments at several sites. For example, autoLogin sends the device-flag pair, then the game-token pair, then deviceMark. The bind and regain paths send game token, device flag, then bid. Keeping each addAll on its own line in the same sequence keeps that order obvious and unchanged.

The edge cases are mostly about not changing behaviour by accident. In the register path, headers is the same list that was sent with the token request. The later addAll appends the game-token pair to it. I leave that exactly as it is and only rename what is passed in. Where the first call's result is used directly as the list, such as autoLogin and the imToken call, appending still depends on the helper returning a new ArrayList, which its doc comment promises. The os, registerModel and signStr values must be computed from the same inputs as before.

Related files get the same treatment. In AccountApi and AccountApiImpl, misleading parameter names such as limit, userType, string/member and nickName/token become descriptive names, and the stale javadoc that described those names is dropped. In Java, parameter names are not part of the signature, so Java callers are unaffected. HunterCategoryView's showQuickFilters and its override in HomePageCategoryHunterFragment change together, because Kotlin flags overrides whose parameter names differ. Any Kotlin caller passing entity = as a named argument probably needs updating, so I will search for that.

A test should capture the headers list passed to request for each endpoint and assert the exact header names and their order, including the register call's accumulated list. It should also assert that the signed phoneModel is the raw model name while the sent one is encoded. The success and failure mapping on UserLoginEntity should stay the same without the casts.